When the default platform rules are fetched successfully but then fail to be saved, the settings screen still reports a successful save. The user should see a failure message carrying the save error instead. Otherwise they believe the rules were stored when they were not.

In SettingPlatformViewModel, when rulesRepository returns Either.Right, the state is reduced with the new ruleData. The code then calls RulesRepository.saveConfig with the list serialized through listToJson and takes the first emission. That emission is discarded, and SaveSuccess is posted unconditionally. saveConfig evidently yields an Either, since I can pattern-match it, so a Left from the save is silently treated as success.

I'll capture the result of first(). If it is Either.Left, I post GetDefaultAutoSaveFailed with saved.value.message, the same side effect the fetch-failure branch already uses, so the UI needs no new handling. If it is not Left, I post SaveSuccess as before. The in-memory state is still updated even if persisting fails, and I'm leaving that alone. A test should stub saveConfig to emit a Left, then assert that GetDefaultAutoSaveFailed is emitted with that message and that SaveSuccess is not. A second test should confirm that a Right still yields SaveSuccess.